When a member's points cover or exceed the selected plan's price, the plans screen shows a negative rest to pay. The checkout screen shows floating-point noise such as 470.79999999999995 instead of 470.8. The amount to pay should never drop below zero and should read as a clean decimal.

Today PlansProfileListActivity computes remainAmount as the plan amount minus the points, using plain double subtraction. Its comment even says a negative result is passed on as is. CheckoutProfileActivity computes finalAmount the same way from the stored plan_amount and pointsbalance strings. Binary doubles cannot hold values like 529.2 exactly, so 1000.0 - 529.2 prints with stray digits, and a balance larger than the plan gives a negative figure.

I'll do the subtraction in BigDecimal, built with BigDecimal.valueOf so the short decimal form is used, and convert back to double. The existing String.valueOf and toString display paths then stay as they are. I'll avoid rounding to a fixed scale, since that would change outputs like "380.0". On the plans screen I'll clamp the result at zero with Math.max. That makes a credit of 1500 show "0.0", and the comment needs to describe that instead of negatives. The test should pin both cases: the clamped "0.0" on tvRemainBalanceProfile, and "470.8" on tvFinalAmount for a credit of 529.2 on the first plan.